The group item fragment layout cannot take a view model: its binding class has only the `refresh` and `rv` views, so code cannot hand it a `vm`. Give it a nullable, untyped `vm` that callers set and read, matching the other IM screens that now expose one.

Right now FragmentGroupItemBinding extends ViewDataBinding and only holds the SmartRefreshLayout `refresh` and the RecyclerView `rv`, set through the protected constructor. It has no variable, so a `vm` variable in the layout has nothing in the binding class to match it. Probably the layout now declares such a variable. Other binding classes in this module are gaining the same shape: a protected nullable `mVm`, an abstract `setVm`, and a concrete `getVm`. The friend and settings screens type theirs to FriendViewModel or IMSettingViewModel. The group screens use java.lang.Object.

I'll follow the group screens and type `mVm` as Object. That is probably what the layout declares for this fragment. A specific group view model type would need the layout to change too. The setter stays abstract, because the concrete implementation class owns dirty flags and rebinding, and that class still needs a look to make sure it implements `setVm`. The value can be null before anything is set. A test should check that `getVm` returns whatever was last passed to `setVm`, including null.